The preview and sample composables for the sign-up/login screen no longer match that screen's parameters. They use generic names like firstButtonOnClick and an odd font weight call, so they drift from the real screen. They should call the screen with its current, meaningful parameter names so previews and callers stay consistent.

Right now SignUpOrLoginComposables builds socialButtons by calling SignUpOrLoginScreen with text = "Facebook" and six positional-sounding callbacks, firstButtonOnClick through sixthButtonOnClick. Its textButton label uses TextStyle(fontWeight = FontWeight.m()), which is unclear and is not a standard weight. The screen's parameters are being renamed across the callers. LoginOptionsContent will pass lastLoginMethod, onBackClick, onGoWithFacebookClick, onGoWithSmsClick, onGoWithLinkedInClick, onGoWithEmailClick and onEmailMeLinkClick. Left as it is, this sample object would stop matching the screen it is meant to preview.

I'll give the sample those same named arguments, with "Facebook" as lastLoginMethod and empty lambdas for each click. I'll also switch the label to FontWeight.Bold, a plain standard weight. The sample has to line up with whichever SignUpOrLoginScreen overload takes these names. The Single and NotSingle content classes use a different set (header, description, isTosAgreed), so I should still check which overload this resolves to. A compile check plus rendering the preview is the practical test.